The save and download states are defined several times over. The work screen, the fill screen, the brush screen and the download job each import idle, empty, saved and failed from a different package, but cast the value they receive to one shared model type. Nothing makes these copies match, so a state sent by one part of the app may not be recognised by another. I want a single save/download state family in the data model that every producer and consumer uses, with a `when` over it that the compiler can check for completeness.

Today this collector casts the flow value to `DataState` from the data model, then matches it against `DataStateFailed`, `DataStateSaved<*>` and the `DataStateIdle`/`DataStateEmpty` objects imported from `app.state`. The brush handler imports the same names from `app.datastate`, the fill observer from `datastate`, and the download job from `app.lanlezo.state`. Nothing ties these packages to `DataState`, so a value built in one place can miss every branch in another. The fill observer also reads the saved payload as `value`, while this collector reads `data`. These are two shapes for what should be one idea.

I'll put one sealed class, `SaveState`, in `com.norribex.coloringbook.data.model`, with idle and empty as objects and saved and failed as classes beside it. I won't keep `DataState` and move the subclasses under it, because a fresh sealed root lets `when` check for completeness. `DataStateSaved` drops its type parameter and holds `data: Any`, so `is DataStateSaved<*>` becomes plain `is DataStateSaved`. Both `when` blocks here, for kind 2 and for the else branch that also handles kind 4 from the flood-fill tool state, keep their branches. Only the casts, the imports and the `is DataStateSaved` checks change.

The edge cases stay as they are. In kind 2 a saved payload that is not a `File` is still ignored. In the else branch a saved value still opens the result dialog with `DispatchingClickCallback` kind 5. Idle and empty still do nothing. Every producer has to move with this, and so must the fill observer's `state.value` read, which becomes `data`. A test should check that the `DataStateSaved` and `DataStateFailed` values the download job sends to `toolFlow` match this collector's branches.